Toggling a distance field between nautical miles and yards crashes the app when the field holds something that is not a number, such as a lone minus sign, a dot, or stray letters. Only an empty field is skipped today. Toggling the yard checkbox should never crash, whatever is typed. When the text is not a valid number, it should stay as it is and the unit label should still switch. The same problem exists on every screen that has these two yard checkboxes, so all of them need the fix.

Each checkbox listener sets dvYard1 or dvYard2, switches tvD0 or tvD1 between lblCulydoY and _HAILY, and then converts the text in ed_d0 or ed_d1. One direction is multiply by 1852 and divide by 0.9144. The other is the inverse. The result goes through tinhBT.LAMTRON(xx, 100) and is written back. The only guard before Double.parseDouble is that the string is not empty. Any partial input the user can type, such as "-", ".", or "1.2.3", therefore throws NumberFormatException inside the click handler and takes down the screen.

I don't want to wrap each parse in try/catch at every site. The same guard is repeated in this fragment and in tstgkFragment, tsvgkFragment, tstbearingFragment and cm. A single numeric check on tinhBT keeps every call site to one changed condition, and the conversion code stays as it is. I still need to confirm that tinhBT.isNumber returns false for an empty string, so the old empty-field behaviour is kept. It should also accept everything Double.parseDouble accepts, including negatives and decimals. Whitespace and values like "NaN" or "Infinity" deserve a look too, because parseDouble takes them and they would pass through LAMTRON. The flag and label still update before the check, so a non-numeric field keeps its text while the unit changes. That seems acceptable, because there is nothing to convert.

A test should toggle each checkbox with text such as "abc", "-" and "." and check that nothing crashes, the text is unchanged, and the label flips. With "1" it should check that the yard conversion and its inverse still produce the LAMTRON-rounded values, and that an empty field stays empty.